The search result list loads poster thumbnails through the image loader with calls named `a`, `f`, `b` and `c`, which are opaque and hard to maintain. The poster loading should use the library's readable, documented API names. It should keep the same placeholder poster for loading, empty-URL and failure cases.

In getView, the adapter builds a thumbnail URL sized to the row and then hands it to the image loader. It goes through single-letter calls: a loader method `a` and an options object created with `new ...core.f()`, chained through `a`, `b`, `c` and a final `a()`. Each of the three setters takes the same `R.mipmap.img_poster_default`. Calls like these are unclear, and they tie this code to whatever those short names resolve to. I want the standard Universal Image Loader names here: `displayImage` on the loader, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`.

The mapping of `a`, `b`, `c` to loading, empty-URI and failure is my reading of the builder's usual order. Since all three pass the same drawable, the visible behaviour stays the same whichever order holds. The URL sizing and badge logic are untouched. Other callers of the loader in the project probably use the same short names and need the same rename, along with whatever the loader returned by `BaseApplication.getInstance().getImageLoader()` declares. A check should confirm that the poster shows the default image when the URL is empty and when the load fails.